The onboarding test taps the Reward button whenever it appears while waiting for the first style's result. That hides whether the onboarding's generate shows an ad offer at all. The test should confirm that onboarding generation runs straight to a result with no Reward offered.

Right now the wait loop in OnboardingJobTest idles up to 30 seconds for the save button to become visible. On each pass, if btn_reward is shown and enabled, it taps it. So the test passes whether or not a Reward step appears, and a regression that put an ad in front of the onboarding result would slip through. I want the loop to idle only and leave Reward untouched. After the result image and the history count are checked, I'll assert that reward.isShown() is false.

Tapping through was the lenient choice, but it is the wrong contract. The onboarding generate should not depend on an ad. If Reward does appear, the save button may never become visible, and the test would fail on the result assertions anyway. The new assertion then names the cause only when the result still appears. The test file needs assertFalse imported if it isn't already. Similar no-Reward checks for subscribers probably belong in the photo style tests as well.